On the onboarding career history step, the resume actions do less than they should. Choosing a new resume does not record a profile section update, deleting one records nothing, and a successful download goes untracked. Replacing, deleting and downloading a resume should each do their full work, including these events, so the onboarding analytics stay complete.

Right now `CareerHistoryViewModel` does each resume action through its own helper on `CareerHistoryDependencies`. On a new file it calls `uploadResume`, tracks `ResumeParsingSucceeded` only if that returns true, then refreshes. Delete calls `deleteResume` and refreshes. Download calls `downloadResume` and tracks nothing. I am moving the view model to shared bodies: `resumeFileSelectedBody`, `downloadResumeBody` and a delete body. Among them they delete the old resume, upload and request the parse, track the parse, record add or delete through the tracker's new `trackSectionUpdated`, and track a successful download.

Those bodies use their own names: `perform` on the upload use case, `getSavedCareerHistoryUseCase`, and `trackingTool`. I would rather keep them as written than rename every call. So in this file I add thin extensions that forward to what exists. `UploadResumeUseCase.perform` returns `invoke`'s UUID. `getSavedCareerHistoryUseCase` returns the dependencies' `careerHistoryUseCase`. `trackingTool` returns the tracker's `eventTracker`. The bodies sit outside the view model, so `dependencies` and `tracker` have to become internal. I still need to confirm that `careerHistoryUseCase` can be reached from here.

Tests should check the following. A new resume deletes the old one first, then uploads and parses it. The parse and add events fire only once the new resume shows. A delete records "delete" and then refreshes. A download records its success only when it completes.